The illness-refer detail screen, like other activities in the app, calls setContentView with a bare integer resource ID. Such numbers can drift out of sync whenever resources are regenerated, which could show the wrong layout or crash. The screen should resolve its layout by its symbolic resource name.

IllnessReferDetailActivity's onCreate passes the literal 2131493081 to setContentView and then casts getBinding() to IllnessReferDetailBinding. That literal only works as long as the generated R class assigns that exact value to the intended layout. Adding or removing any resource can shift IDs, and then the activity quietly inflates some other layout. The cast to IllnessReferDetailBinding would probably fail at runtime. The number also tells a reader nothing. I'll import com.prirotix.guardian.R and use R.layout.illness_refer_detail_activity so the compiler checks the reference. I can't simply keep the number with a comment, because that still breaks when IDs shift.

I'm doing the same across sibling activities: layouts, setTitle strings and addRightIcon mipmaps. Each one needs the R import, except where it's already present. Before relying on these names, I need to confirm that every named resource actually exists and that its binding class matches. A simple check is that the screen opens without a ClassCastException and shows the expected views.